In the tools store opened from the Mine tab, picking a category tab does not reliably show that tab as selected. The tapped tab's title should take the selected style, and the tab that was selected before, which is "all" when the page opens, should go back to the unselected style. Users need to see which category they are browsing. The store tests should also cover this, so that the highlight cannot silently stop following the user's choice.

Today the store tests open the tools store from the Mine tab and check the listed frames and their prices. They also check that a user with no coins (1004) is sent to `WalletActivity`. None of them touches the category tabs on `slidingTabLayouts`, so nothing guards how the selection looks. I think the tab layout probably changes its selected index or page on a tap without restyling the title views. Another possibility is that the tap never reaches the layout's selection handling. I still need to look at the layout to find which it is, and fix it there rather than in the activity.

For the test I'll assert on what the user sees: the title `TextView`s' current text colours. Checking a pager index would not catch a highlight that fails to move. I won't hardcode colour values. Instead I'll read the "all" title's colour as the selected colour and the second title's colour as the unselected one before the tap, then check that the two have swapped afterwards. That keeps the test independent of theme resources. I'll click the title's parent, because the clickable tab container is probably the parent view and not the text itself. For that I need the layout to expose a tab's title view by index. I'll also check first that the second tab is really "limited", so a fixture that changes its category order fails clearly rather than comparing the wrong tabs.

This depends on the backend fixture offering a "limited" category for user 1001. It probably needs a look, or an extra item, alongside the other store data. If the fixture changes, the item counts in other tests that read the same store data have to be updated too. I'll also update the class comment so it mentions that a tapped category's tab is selected.